The coroutine job classes override their base suspend-lambda methods under the opaque names l and o. Anyone reading or changing FinishOnboardingJob and similar jobs has to guess what these do. They should carry the conventional names for building a fresh instance and running one resume step, across all such classes.

In FinishOnboardingJob, invoke calls l with the scope and continuation, casts the result back to FinishOnboardingJob and runs o(Unit). l returns a new FinishOnboardingJob bound to the completion, keeping variant 0 or 1. o is the state machine: it switches on initState and returns COROUTINE_SUSPENDED while waiting. These are the create and invokeSuspend roles of a suspend lambda. The names only tell the reader that after they trace the calls.

These are overrides, so renaming them in one class alone would not compile. The base class n4.i_2 and the continuation base n4.c_2 probably declare l and o, and they need the same rename. So do every subclass: UpdateCheckJob, ReleaseFetchJob, t2_2, AppListLoader, SuspendTask, and the Java continuations CheckForUpdateContinuation and LoadAppsContinuation. Doc comments that still say l() or o() should follow. ReleaseFetchJob's comment about "o" still needs a look. Behaviour must stay identical: each invoke still builds a fresh instance and runs its first step with Unit. A test should check that invoke yields the same results and suspensions as before for both variants.